Some glucose conversion and device-lookup code carries redundant casts, such as a double cast on a literal divisor and a BleDevice cast on an element already typed as BleDevice. They clutter the code and trigger IDE lint warnings. Remove them without changing any computed value or device-selection behaviour.

In the RocheBGMAdapter glucose parsing, valN takes the SFLOAT read at offset 12, multiplies it by 100000f and divides by 18.02, which the code casts to double. That literal is already a double, so the cast does nothing. Java promotes the float product to double before the division either way, so dropping the cast keeps the same arithmetic and rounding. The negative-clamp branch that follows stays as it is. I'm deliberately not rewriting the conversion into a named constant or a helper. The goal is only to remove noise while leaving the numbers alone.

The same cleanup covers the device loops in RNMethodModule. There, getDevices() returns an ArrayList<BleDevice>, so casting its elements to BleDevice is redundant. The later cast to BTCSFZReaderDevice is a real downcast and must stay. For testing, an existing known reading should still convert to the same mmol/L value, and devices with the INVS300 name prefix should still be found as before.